The home page adapter's state names no longer describe what they hold, which makes the code hard to follow and easy to break. The two "top app/game" lists actually hold the daily-recommend banners and the daily cards. The "rank" list holds timeline entries, and the "video" list holds the ranking sections. The category holder's `setData2` name says nothing about what it does. Please rename these so each name matches its data, including the public setter that the fragment calls and its tests. Page behaviour, ordering and change notifications must stay exactly the same.

Right now `MainPageAdapter` keeps `topAppList` and `topGameList`, filled from `getDailyRecommend()` and `getCards()`, and passes both to `DailyRecommendHolder.bindData`. It fills `rankList` from `data.getTimeline()` and hands it to `TimelineHolder.setTimelines`. It stores whatever `setVideoList` receives in `videoList` and hands that to `RankSectionHolder.setApps`. The fragment calls `setVideoList` from its rank-data callback. None of this is a functional bug; the names just point the wrong way. Anyone reading `rankList` would expect the ranking section, when it actually drives view type 4, the timeline.

The holders are already named for what they render, so they are the reference point. I'll rename the adapter's state to match them: `dailyBanners` and `dailyCards` for the top block, `timelineList` for the timeline, and `rankLists` for the ranking sections. The public setter becomes `setRankLists`. The other direction would be renaming holders or view types to fit the old field names, which would spread the confusion further, so I won't do that. The locals in `setData` get the same treatment: `dailyRecommend`, `cards`, `timelineList`, and `hasTimelinePage` instead of `hasRankPage`. The local `timelineList` shadows the field of the same name, which is fine because the assignment already goes through `this.`. The field comments get corrected to describe the timeline and the ranking data.

Every use has to move in lockstep: `hasTopData`, the two presence checks in the item count, `findPositionOfType`, `getItemViewType`, `setRankLists` with its had-data flag, and `onBindViewHolder`. In each place the condition stays the same and only the identifier changes. View type 4 still follows the timeline data and 5 the ranking data. `hasTopData` keeps its null-only check on the banners, and the comment explaining that moves to the new name. The setter still replaces data only when given a non-empty list. It still calls `notifyItemChanged` when ranking data already existed and `notifyItemInserted` otherwise, both at `findPositionOfType(5)`.

`HotAppViewHolder.setData2` becomes `setData`. Its comment about the arrows starting hidden needs updating too. Before renaming I should check that the holder has no other `setData` overload, which would make the calls ambiguous or change which method they resolve to. The adapter's two category calls switch to the new name. In `MainPageFragment2`, the rank callback calls `setRankLists`. While I'm there, `showCardGroup`'s parameter is misleadingly called `dataList` even though it is a `CardGroupData`, so it becomes `cardGroup`. Its comment about the rank request firing even when the group is null gets the new name.

I'll leave a few things alone because this is a pure rename. In `setData` the banner field is assigned from `data.getDailyRecommend()` again rather than from the local; that behaves the same. The section comments in the count method still say "排行榜" and "视频卡片" above the timeline and ranking checks. They could be tidied up later, but I'm not touching them now. Any other callers of `setVideoList` or `setData2` elsewhere in the project still need a search so nothing is left uncompiled.

For tests, the existing `MainPageFragment2Test` case calls the setter twice and expects "insert 0" then "change 0". It should switch to `setRankLists` with the same expectation. That pins down that the rename keeps the first-insert, later-change notification behaviour at the ranking position. If time allows, a bind test checking that timeline data reaches `TimelineHolder` and ranking data reaches `RankSectionHolder` would guard the mapping these names now describe.